CountObservable, our operator that counts items from an ObservableSource, is typed wrong. It presents itself as an Observable<Long> and relies on a local FuseToSingle interface and a CountSource class to convert. A count has exactly one result, so callers should receive it as a Single<Long>. The Observable form should still be available through RxJava's standard fusion hook. This lets it work with the rest of the RxJava 2 toolchain.

Right now CountObservable extends Observable<Long>. Its subscribeActual takes an Observer, it implements a project-local FuseToSingle, and fuse() wraps a local CountSource in RxJavaPlugins.onAssembly. The CountObserver inner class holds an Observer downstream. Because the operator always yields one value or an error, Single<Long> is the honest type. RxJava 2 already has an interface for a Single that can turn back into an Observable, FuseToObservable with fuseToObservable(), and it already has ObservableCount for the Observable side. I'd rather use those than keep our own FuseToSingle/CountSource pair alive. The same kind of move onto RxJava internals is happening in sibling files (QueueSubscription, DeferredScalarSubscription, QueueDisposable, SpscLinkedArrayQueue), so this fits.

Concretely, I'll switch the superclass to Single<Long>, make subscribeActual and the CountObserver constructor and field use SingleObserver, and have fuseToObservable() return RxJavaPlugins.onAssembly(new ObservableCount(source)). The imports need the same tidy-up. The body of CountObserver probably has to change as well, because a SingleObserver has onSuccess rather than onNext/onComplete. Its completion path must emit the count via onSuccess, and that still needs a look. Any callers that treated this as an Observable, or used fuse(), must be updated. Tests should check that an empty source yields 0, that an error is forwarded, that dispose reaches upstream, and that fuseToObservable emits the same count.